When the property table switches to another parameter table, rows from the previously shown table stay in the grid. The new table's keys are appended or merged into the old ones. Switching tables should show only the newly selected table's keys, so users aren't misled by stale entries.

Today setTableName looks up the file for the given name in m_tableMapping, creates a fresh Properties, and loads it from the resource stream. It then builds a sorted key list and appends or replaces rows in ptm, but nothing ever clears the model. Any key from the earlier table that the new one lacks lingers in the view. The comment in the method says exactly that.

I'll call ptm.setRowCount(0) right after m_property.load succeeds and before the keys are appended. Clearing only after a successful load means a failed load probably leaves the previous table visible rather than blanking it. That seems better than clearing up front, before the file is opened. If the name has no mapping, nothing changes either. The comment needs updating to match. A test should load table A, then table B with fewer or different keys, and assert the row count equals B's key count and that no A-only key remains.